The exception handlers in the Snowdown canvas class name their caught exception inconsistently, and some names are jokey (iCantBelieveItsNotButter, heHe, someObject, sssd, ring, eith and others). This makes the error handling hard to read and scan, and it looks unprofessional to anyone maintaining the game. I want every catch clause in the class to use one plain, conventional name for the exception. The game's behaviour must not change at all: the same error codes, the same messages passed to handleError or printed, and the same fallback actions as today.

Right now the canvas class has many try/catch blocks around rendering, image loading, record store access, name entry and sound playback. Each one names its Exception differently: se, someob, someOb, someObject, iCantBelieveItsNotButter, exception, k, heHe, eith, someError, re, ej, exp, exc, ex, ez, sssd and ring. Most handlers build a message such as "E-17- : " plus the exception's toString(), then pass it to handleError with a flag saying whether it is fatal, or print it with System.out.println. A few, like those for E-54-, E-55- and E-59-, ignore the exception. Some others, like the music cleanup blocks, swallow it silently.

Nothing is broken in behaviour. The problem is readability and consistency. A reader scanning for how errors flow has to parse a new name in every block, and the joke names add noise. I plan to use the single name e throughout, because it is the usual Java convention and every handler here is short enough that a longer descriptive name would add nothing. I could give each variable a name that reflects its context, such as loadError. But that would just bring back the inconsistency, and since the message prefix already carries the E-number that identifies the site, a uniform short name is the better choice.

The rename has to touch both the catch parameter and every use of it in the handler body. The handlers using it are those that concatenate it into the E-3, E-5, E-11, E-12, E-15, E-16, E-17, E-29, E-30, E-57, E-58, E-60, E-68, E-69, E-70, E-73, E-76 and E-77 messages, plus the one that calls printStackTrace. The message strings themselves must stay exactly as they are, including oddities like the double space in "E-29-  : " and the missing separator in "E-57-:". Only the identifier changes.

The main edge case is scoping. Java does not allow a catch parameter to reuse the name of a local variable or parameter still in scope. So I need to confirm that none of these methods already declares a local or parameter called e around the try. The sound cleanup method is the nested case: its inner try/catch blocks sit inside the outer try's body, not inside the outer catch. That means the inner e and the outer e never overlap and are legal. The E-59 handler also sits inside an enclosing block. I still need to check that it is not nested within another catch whose parameter would now also be e. Separately, a field named e on the class would be shadowed but not cause an error. It is still worth a quick look to make sure no handler meant to refer to such a field.

No other files reference these names, since catch parameters are purely local. Nothing outside the class needs to change, and the public methods and their boolean results stay the same. The handlers that set result to false or true, and the one that switches soundAvailable off, keep that logic untouched.

For verification, the key check is that the class still compiles cleanly, which catches any missed use of an old name or any scoping clash. Beyond that, a test or a manual run should confirm that forcing a failure, such as a missing image or an unavailable player, still produces the same E-code text through handleError or the console. That would pin down that the rename changed no output.